Several tests in PlayerRulesTest break or pass by luck when other tests run alongside them, because the fake server endpoints keep records, notes, timelines and practice tests across tests. A test that waits for "any record to arrive" and then checks the first entry can be satisfied by data left over from another test, or can read another test's entry. Each of these tests should check only the data it produced itself, keyed to its own identifiers, so that the suite gives the same result whatever order or combination the tests run in.

Right now the upload test sends a PlayRecord for video "v1", waits until `PlayerEndpoints.studyRecords()` is non-empty, and then asserts on element 0. The note test does the same with `PlayerEndpoints.notes()`. The handout and practice tests register fixtures under short ids like "h1" and "t1". All of these assume the fake endpoints start empty for each test. That assumption probably does not hold: the endpoint collections look shared and are likely static. In that case a record or note left by an earlier test already satisfies the wait, and index 0 points at that old entry, not the one this test just posted.

The cause is the pairing of a "non-empty" wait with a "first element" read against a store that keeps entries. One fix is to clear the endpoints before each test. I'd rather not depend on that alone. Other test classes may use the same endpoints, possibly at the same time, and a reset would then quietly remove their data. Making each test identify its own data is more robust and keeps the change inside this file.

For the study record, I give the video a distinctive id, "rule-v1". The wait then becomes "some record with videoID equal to rule-v1 has arrived" rather than "anything has arrived". After that I read the last entry and check startTime and endTime. Since the wait already matched on the id, I drop the separate videoID assertion.

Reading the last entry assumes nothing else appends between the wait ending and the read. Within a single looping test thread that is reasonable, though filtering for the matching record would be stricter. I accept the last-entry form because the wait has just confirmed this test's record arrived.

For the note, the endpoint's contents alone do not tell me reliably that this test's upload finished. The clearer signal is the app's own success feedback. NoteWindow shows a toast with `R.string.player_upload_note_success` once the upload succeeds. So I wait until `ShadowToast.getTextOfLatestToast()` equals that string, which needs the ShadowToast import. Then I take the last note and assert divID "d2", the content, and videoID "rule-n1". That video id also tells a stale note apart from this one.

The divID check is still meaningful. At 75000 ms the position lies past the 60-second boundary, so the note belongs to "d2". There is one edge case: if a previous test's toast was the same success text, the wait could pass early. Robolectric probably resets shadow toasts between tests, but that is worth a quick check.

The handout and practice tests do not assert on a shared list's head. Their fixtures are still keyed by id, though, so "h1" and "t1" could collide with fixtures another test registers under the same key. That could, for example, add extra timeline parts or chapter tests and break the count of 2. Renaming them to "rule-h1" and "rule-t1", and updating the `paper.init` and `manager.load` calls to match, keeps the lookups private to these tests.

What the tests should pin down stays the same. The record carries its start and end times. The note lands in the right timeline part with its content and video id. The handout follows its timeline. Both practice tests are listed. Only now each assertion is tied to data this test created.